In the auction offer modal, each bid row shows its time as the server's raw millisecond number instead of a readable date. The time should read as a day.month.year date with the time of day, so users can tell when each bid was placed.

In AuctionOfferViewModel the bid mapping sets createdDate and autoBidCreatedDate with a plain toString() on the server's millisecond value. That is why the row text is a long number. The fix belongs in that mapping. I convert both fields with a shared millis formatter from com.jalvera.feature.london.extensions, where toEndingStatus already lives. Formatting in the composable would also work, but the model already carries these fields as strings, so producing display text in the view model is the smaller step. Null values still map to null, and isAutoOffer still depends only on autoBidCreatedDate being non-null.

The existing LauncherRoutesTest flow places an offer and waits for the 410,000 bid row. After that, I read the text of the node tagged offer_modal_offer_item_column_box_row_text. I assert that it matches two-digit day and month, a four-digit year, a pipe, then hours, minutes and seconds. The pattern pins the format without depending on the timezone of the emulator.